The Facebook login callback for the invite-friends screen talks to the Facebook SDK through short, opaque names such as `n`, `q`, `L` and `J`, and through calls like `a()`, `a.i` and `c(...)`. Nobody can tell what it does without guessing. It should use the SDK's public, readable API. The login flow must behave exactly as it does today, and the callback should match the other Facebook callbacks being moved to the same API.

Right now `FacebookLoginCallback` implements `n` and casts the success result to `L`. It stores the token from `loginResult.a.i`. If `loginResult.a()` is non-empty, it calls `J.a().c(friends, ...)` to ask again for "public_profile" and "user_friends"; otherwise it calls `InviteFacebookFriends.loadInvitableFriends`. Its error hook is `a(q)`, which only dismisses the progress dialog. The names are unclear, but the sibling callbacks are being moved together, so the mapping is consistent:
- `n` → `FacebookCallback`
- `q` → `FacebookException`
- `L` → `LoginResult`
- `a.i` → `getAccessToken().getToken()`
- `a()` → `getRecentlyDeniedPermissions()`
- `J.a().c` → `LoginManager.getInstance().logInWithReadPermissions`

I keep the raw `FacebookCallback` with `onSuccess(Object)` and a cast, rather than `FacebookCallback<LoginResult>`. `FacebookPermissionCallback` and the weekly-winner callback use the same shape, and `InviteFacebookFriends` registers this callback; that registration probably expects it and still needs a look. The error method must be renamed to `onError(FacebookException)`, or `@Override` stops compiling. The Javadoc that mentions `loginResult.a()` should name the new method.

Behaviour must not move. The token is stored before either branch runs. The re-request happens only when the denied list is non-empty (`size() > 0`). On error, the dialog is dismissed and the screen stays open. Tests should pin down three things:
- The stored token equals the `LoginResult` access token.
- A non-empty denied list triggers exactly one read-permission login with the two permissions.
- An empty list loads invitable friends, and `onError` only dismisses the progress dialog.